The commodity selection list can keep offering "load more" forever when the server's total_count never exactly matches the number of loaded rows, or when a page comes back empty. A failed load also skips a page. Paging should stop reliably and recover cleanly after errors.

Today setAdapter sets hasMore to false only when adapter.getCount() == total_count. If the server reports a total that the loaded rows overshoot, or returns an empty page before the count lines up, equality never holds, so hasMore stays true and the list keeps requesting. I'll make the test adapter.getCount() >= total_count, and also stop when the incoming list is null or empty. An empty page means nothing more is coming, whatever total_count says. The same equality check probably exists in the sibling list screens, so they need the same fix.

The second problem is the page counter. It has probably already been advanced when the request goes out, so a failed request loses that page. I'll track success in a field on the handler and decrement page in onFinish if onSuccess did not complete and page is above 1. That way a retry asks for the same page again. Tests should cover an overshooting total, an empty page, and a failed load-more followed by a retry.